The page base class exposes its lifecycle hooks under numbered names: init3, onCreate2, onResume2 and onDestroy2. Every page that extends BasePage has to override these oddly suffixed methods. The suffixes say nothing and make the hooks look like copies of something else, which confuses anyone writing or reading a page. The hooks should have plain names, init, onCreate, onResume and onDestroy, with the same behaviour as today, so page code reads like ordinary lifecycle code.

In this page, init3 reads subscribeDetail before calling super.init3, because initViews dereferences it through the title bar and share-sell badge. onCreate2 registers observer for events 10053, 10072, 10073 and more. onDestroy2 removes observer from EventCenter and unbinds serviceConnection. onResume2 only calls super. Nothing here depends on the numeric suffix. It is just the name the base class declares. The fix is a straight rename in BasePage and in every subclass, done together. If a subclass kept an old name, its @Override would stop compiling. That is good, because the compiler then lists every page I missed, including ones like AttentionPage, PlayListView, PointsPage and the tab and loading pages.

The order inside each method must stay exactly as it is. subscribeDetail is still read before super.init, and the listener registration and unbindService still pair across onCreate and onDestroy. I also update the comments that name these hooks, so "removed in onDestroy2" becomes "removed in onDestroy". One thing still needs a look: whether onCreate, onResume and onDestroy now collide with same-named methods that BasePage or its parents already have, such as ones it inherits from a framework type. Signatures and call order there have to be checked. A test should confirm that opening and closing this page still registers and then removes observer, and unbinds the service exactly once.